The start screen's activity declares its view binding type as nullable, so every access to the layout has to force-unwrap it with `!!`. That adds noise and suggests the binding might be missing when it never is. I want the activity to treat its binding as always present, with no forced unwraps. The privacy-consent button's variable should also get a name that says what it does. Behaviour must stay exactly the same.

StartActivity extends BaseActivity with the type argument ActivityStartBinding?, so mBinding is typed as nullable. Each use of it needs `!!`: hiding motionLayout before the privacy view is accepted, adding the inflated privacy view to privacyContainer, making motionLayout visible again in startSplash, and taking motionLayout for the progress animator. None of these paths treats null as a real case. If the binding were ever null, the activity would crash anyway, so the nullability only adds ceremony.

The fix is to pass the non-null ActivityStartBinding as the type argument and drop every `!!`. I prefer this to keeping the nullable type and switching to safe calls. Safe calls would silently skip hiding or showing the motion layout, which would hide a broken state rather than surface it. I still need to check that BaseActivity's type parameter accepts a non-null type and that it sets mBinding before onCreate reaches this code, probably through a lateinit or an eagerly inflated property. Other subclasses may pass nullable arguments too, but they don't need to change along with this.

While I'm here, I'll rename sureBu to agreeButton. The old name is unclear, and the new one matches its role as the accept button for the privacy view, which calls startSplash. The view ID agress stays as it is. There is no logic change. A quick check that the first-launch privacy flow and the splash animation still run is enough. A test, if any, would only confirm that the activity inflates and shows motionLayout after the agree click.